The Robolectric tests keep repeating the same boilerplate. Every place that fills a text field casts a findViewById result to EditText and calls setText, in the shared test base and in several test classes. AddressTest has its own private helper for this that the other classes cannot use. Several tests in OrderTest, AccountTest and ScreensTest also repeat the same four-step setup: log in, add an address, book a pick-up, open the order list. I want this shared so the tests read as behaviour rather than plumbing, and the setup only needs changing in one place.

AppTestSupport drives screens by casting findViewById results to EditText and calling setText. It does this inside login for the phone and code fields, and inside fillAddress for the name, phone and address fields. The test classes repeat the same cast. AddressTest already has a private static set helper that takes a CreatAddressActivity, but it is private and tied to that one activity type. I'll lift it into the base class as a protected static set taking any Activity, an id and a value. That way LoginActivity, CardRechargeActivity, the review screen and the address form can all use it. Once every call goes through set, the EditText import should become unused in AccountTest, ScreensTest, AddressTest and LoginTest, and the private copy in AddressTest goes away. The base class still needs its own EditText import.

The second duplication is the chain login(phone), addAddress, book(), orders(). It appears in OrderTest's confirm and transport tests, in AccountTest's points test and in ScreensTest's priced helper. I'll add a protected booked(phone) method that runs the chain and returns the MainActivity from orders(). It can't be static because login uses the server field. The existing tests pass different contact names and street addresses, but nothing after booking appears to read them. Each test keys off the row's order id and then calls server.shop on it. So one fixed name and street should do, and each call still uses its own phone number so orders don't collide. I should still check that no assertion reads the contact or address text.

The new helpers need no tests of their own. The real check is that the existing login, address, account, order and screen tests still pass with unchanged behaviour. That would show the address a test books with doesn't affect what it verifies.